The video details screen lambda is written against the project's own composer wrapper types (Composer, ComposerScope, MutableState2 and ProviderKey from app.event) rather than the Compose runtime API. Other screens, such as the home content, latest videos and update sheets, are moving to androidx.compose.runtime at the same time. If this file stays on the old types it no longer fits the shared calls, and it keeps relying on wrappers we want to retire. The screen should compile against the standard runtime types. Its skip logic, node emission, group balancing and player selection must behave exactly as they do now.

Today the lambda takes an app.event Composer and uses that type's own shape. It calls shouldExecute with the changed-flags bit first and the "flags & 3 != 2" boolean second. It reads compositeKeyHash and inserting as fields and gets locals through currentLocals(), which returns a ComposerScope. It closes groups with end(false) for replace groups and end(true) for the reusable node. The picture-in-picture flag is typed as MutableState2, and the ComposerEmpty.EMPTY sentinel is held as a ProviderKey.

The need is consistency. The home screen content, latest videos and update screens are all switching to androidx.compose.runtime Composer, CompositionLocalMap and ProvidableCompositionLocal, and the home screen content also to MutableState. Shared helpers such as ComposablesKt.updateNode and ModifierFactory.materialize will be fed the runtime Composer. If this file keeps the wrapper types, it either stops lining up with those call sites or forces the wrappers to live on for one screen.

I am mapping each call one to one onto the runtime API, not adding an adapter layer. shouldExecute takes the boolean first and the int second, so both call sites here swap their arguments. The other files do the same swap. compositeKeyHash becomes getCompositeKeyHashCode(), currentLocals() becomes getCurrentCompositionLocalMap(), and inserting becomes getInserting(). The generic end(boolean) splits into the explicit endReplaceGroup() and endNode() calls. That is clearer than a flag and matches the start calls already in use. I am typing the EMPTY sentinel as Object rather than as a runtime type. It is only compared against rememberedValue(), so no narrower type is needed. isInPictureInPicture becomes MutableState, and I still need to check that the activity field's declared type agrees.

The edge cases all concern keeping behaviour identical. The skip test must still run the body unless the low two flag bits equal 2 with bit 0 clear, so swapping the arguments must not invert them. The composite key hash must still be applied on insert or when the remembered value differs from j2. Each branch must close its replace group exactly once, the slug branch and the playback-URL branch alike, so the group keys that separate the two paths still balance. The reusable node opened by startReusableNode has to be closed by endNode() after the overlay TextBlock.Display, not before it. Getting that order wrong would silently mis-nest the overlay.

Other things need checking too. Every file that imported the app.event wrappers should move in step. Several do in this change, and I should search for the rest, including whether ComposerEmpty and ComposablesKt accept the runtime Composer. The comments that still mention end(true) and end(false) will read oddly afterwards, so they are worth updating to name endNode and endReplaceGroup. SeedPalette and TopAppBarDefaults.localContentColor keep their current types here. I need to confirm they still work with the runtime Composer, since ProvidableCompositionLocal is now imported alongside them.

A test should pin down the three paths. With a slug it should show VideoDetailScreen. With a blank slug and a playback URL it should show VideoUrlPlayer. With both blank it should take the slug path. It should check that recomposition with flags whose low bits are 2 and bit 0 clear skips to the group end. It should also confirm that the overlay stays inside the fill-size box after recomposition. A composition that switches between the URL and slug paths would catch any unbalanced replace group.